Several fragments each declare a private list adapter called `Category`, and the fields holding them are named `categoryAdapter`, with `caregoryAdapter` as a misspelled variant. The names say nothing about what each adapter shows. The adapters should be named after their content, such as attendance or notices, so the screens are easier to read and maintain.

In the attendance fragment, a private inner `ArrayAdapter<AttendanceList>` called `Category` renders `R.layout.attendance_list` rows. It is held in the field `categoryAdapter`, which is built and set on `listView1` after the attendance list is filled. Nothing about the class is tied to "category". The name looks copied between screens: the notice, clinic, news, library, newsletter and assignment fragments all declare their own private `Category`. In clinic and library, a misspelled `caregoryAdapter` even sits beside an unused `categoryAdapter`.

I am renaming the class to `AttendanceAdapter`, along with its constructor, the field and the construction site. Behaviour stays exactly the same. Each class is private to its fragment, so nothing outside the file should refer to it, though a quick search is still worth doing. I am keeping the adapters inner and per-screen rather than merging them into one shared class. That would change how the rows render, which is not the aim here. The sibling fragments get the same treatment, and their dead duplicate fields are dropped. The only real test is that everything compiles and each list still fills as before.